On the home update list, a load-more request that fails, or that returns a code other than 200, still uses up its page number. The next scroll then asks for the page after it, so that page is skipped for good. A failed page should be requested again on the next attempt.

The fragment keeps a `page` counter, and the page-one versus load-more branch in `onUpdateResult` reads it. The counter is probably incremented before each load-more request, though I still need to check where. Today `onError` is empty. A network failure therefore leaves `page` pointing at a page that never arrived, and the next load-more asks for the one after it. A response with a non-200 code has the same effect, because `onUpdateResult` ignores it without a word and the list stays as it is.

My fix is to step `page` back by one in `onError`, but only when it is above 1. A failed first load or refresh must not drive the counter to zero or below. The other option is to move the increment into the success path, but that means changing every request site. I route non-200 responses through `onError` with `bean.msg` so both failures share one rollback. Tests should cover three cases: after a failed load-more, the next request asks for the same page; a non-200 response behaves the same way; and a failure on page 1 leaves `page` at 1.